Each instrument screen talks to the permission helper in its own way. The saxophone, guitar and electric drum screens use different names for the same steps and expect different callbacks. The meaning of "denied" even flips between screens: on one it means "ask again later", on another it means "only settings can fix this". That makes the permission flow hard to follow and easy to break. I want one shared, predictable flow for storage and record-audio access on every screen. It should be set up once, requested when needed, and report clearly whether access was granted, refused, or refused for good.

In SaxophoneActivity, setupPermissionLaunchers wires up the storage callback through a call named requestPermissions(this, perms, callback) and the record-audio callback through requestRecordAudio. The toggle path later asks for audio with launchRecordAudioRequest. When storage is missing, openSongPicker calls showRationale. The callback's third method is onNeedSettings. GuitarActivity instead uses onDenied for the settings case and onRationale for the soft refusal. ElectricDrumActivity uses a differently named callback type and re-requests where it should open settings. Two problems follow. A name like requestPermissions means "register" in one place and "launch" in another. And the same callback method name carries opposite meanings.

I'm settling on one helper, PermissionHelper with a PermissionCallback, that splits the two phases by name. registerStoragePermission and registerRecordAudioPermission hook up the launchers. requestPermissions and requestRecordAudioPermission show the system dialog. The callback has onGranted, onDenied and onPermanentlyDenied. For this screen, the song picker path now launches the system dialog rather than going through showRationale. The existing onGranted already opens ChooseAudioFragment, so granting access lands the user in the picker. onDenied keeps the plain toast. onPermanentlyDenied toasts and then opens settings via openStorageSettings or openRecordSettings. I'm not keeping the old names as aliases, because that would preserve the ambiguity I'm removing.

Edge cases: the launchers are created through registerForActivityResult, so registration has to happen before the activity starts. I still need to confirm that setupPermissionLaunchers runs early enough here. If a request method runs before registration, the launcher field is still null. Storage permissions are now passed as a plain array, not spread, so every caller of PermissionChecker.hasPermissions and requestPermissions needs the same treatment. Tests should pin down three things. A soft refusal calls onDenied without opening settings. A permanent refusal calls onPermanentlyDenied and opens settings. Granting storage opens the song picker, and granting audio lets recording toggle.